The user entity classes, including UserInfo, mark their snake_case JSON fields (sign_status, sign_days, invite_url, share_title, share_desc) with annotation types whose names and purpose are unclear. We want them to use Gson's own standard annotations instead, so the field-to-key mapping is readable and clearly tied to Gson.

Right now each mapped field in UserInfo's inner class carries two annotations: a bare @a_2 and @c_2(a = "sign_status"), with the key passed through an attribute named a. From how they're used, they are probably the expose and serialized-name markers, but nothing in the names says so. The JSON keys are correct, so I'll keep every key string exactly as it is and swap only the annotation types and imports. I'll keep the existing pairing of an expose marker with a serialized-name marker rather than dropping the expose one. Fields with no annotation, like id, nickname, avatar, points and tel, stay as they are.

One edge case still needs a look: if the Gson instance is built to exclude fields without the expose marker, those unannotated fields would be skipped. The other entity classes in this package (PointsToday, Invites, AdFreeConfig, SignList, MyTask, TaskList and others) need the same swap. After that, I'll check whether anything still references the old com.a.a.a types. A test should deserialize JSON with sign_status, sign_days, invite_url, share_title and share_desc into the inner class, confirm each value lands in the right field, and check that serializing writes the same snake_case keys back.